Ordering a trip, comparing its cost and cancelling it send request bodies whose field names do not match what the trip API expects. The backend needs the new field names, and the current ones are probably being dropped or rejected. These three calls must work again against the current API.

Today the repository builds three request bodies. CreateTripBody takes fcmToken and params. CompareCostBody takes providerId and params. CancelTripBody takes reason and customReason. The values are right: the FCM token from mainSettings, tripParams.toDtoIn(), the provider id, the cancellation reason and the free-text message. Only the names differ from the API, which now uses notificationToken, trip, taxiProviderId, tripCancellationReason and message. I rename the body classes' properties so they follow the wire names. That way the Kotlin names and the JSON keys stay the same. Keeping the old Kotlin names and adding serializer annotations would also work, but it would leave two names for each field. The repository then only has to switch to the new argument names.

The body classes themselves must change in their own files. It is worth checking whether any other callers or mappers build these bodies. A serialization test for each body should pin down the exact JSON keys: notificationToken and trip for creating a trip, taxiProviderId and trip for comparing cost, tripCancellationReason and message for cancelling. The error mapping in onErrorResumeNext stays untouched.